Exception-message formatting is still being pulled from the logging-specific LogHelper class in com.pelravan.common.helper.log, even though it is a general runtime utility. The servlet base class and the other callers should take it from the common runtime helper in com.pelravan.common.helper instead, and their logged output should not change.

ServletBase wraps processGet and processPost in a try/catch. On any Exception it logs LogHelper.formatMessage(e) through log.error and does not rethrow. The only dependency on the log helper package is that one static call, used in both handlers. The same call appears in EventWorker, SecurityManager, FileMonitor, MultiFileMonitor and AdTagFormatter, and HttpSender's test code is starting to need it too. Putting the formatter in com.pelravan.common.helper as RuntimeHelper gives one neutral home for this kind of runtime utility.

I switch the import and both call sites to RuntimeHelper.formatMessage. I am not keeping a delegating shim in LogHelper, so every caller has to move at once, including the other files listed above. The catch blocks keep swallowing exceptions after logging, and that behaviour stays as it is. I still need to check that RuntimeHelper.formatMessage takes an Exception and returns the same text LogHelper did. A test should throw from processGet and from processPost and check that the logged message matches the previous format.